The app host that runs the app under Robolectric against a local backend server has to cope with that server's startup throwing a checked I/O error. A failed start should stop the host with its original cause, not get lost.

AppHost's constructor calls BackendServer.start(0), which asks for a free port. It then points the "host" preference at 127.0.0.1 on server.port() and creates Config.Url from the application. Starting the server probably now declares IOException. If so, that bare call no longer compiles, and something has to handle the failure.

One option is to declare IOException on the constructor. That would push the checked exception onto every place that builds an AppHost, and none of them can do anything useful with it. Instead I wrap the call in a try and rethrow as UncheckedIOException. The constructor signature stays the same, and the IOException is kept as the cause. If server is a final field, it is still definitely assigned, because the catch branch always throws. The preference write and Config.Url setup stay as they are.

Any other callers of BackendServer.start still need a look for the same handling. A test should pin down that a failing start surfaces as UncheckedIOException carrying the original exception. It should also check that on a normal start the "host" preference names the port the server actually bound.